The companion field in AudioService that holds the current player's duration is called lastStartTime, which misdescribes what it stores. Rename it so the name says it is the track duration, making the code less confusing for anyone reading or using the value.

Right now the companion object of AudioService exposes a mutable lastStartTime that starts at 0L. The callback handed to AudioNotificationManager assigns exoPlayer.duration to it, and the comment above says it holds C.TIME_UNSET while the duration is unknown. So the value is a duration and has nothing to do with a start time. The misleading name is the whole problem. I'll rename it to currentDuration and update the comment to match. I'm keeping the type, the 0L initial value and the assignment logic exactly as they are.

Other code may read or write this field, and since it sits in a companion object it is reachable from outside the class. Before I rename it I have to search the project for every use of lastStartTime, including any Java callers, and update them. Behaviour stays identical, so a test only needs to check that currentDuration reflects exoPlayer.duration once the callback fires.